The status photos grid works out its own path to the WhatsApp statuses folder, separate from the rest of the app. The location should be defined in one place and shared, so that every screen lists and saves from the same folder and stays consistent if the location ever changes.

StatusPhotosFragment builds its folder inline by concatenating Environment.getExternalStorageDirectory() with "/WhatsApp/Media/.Statuses". It then calls listFiles() and treats a null result as an empty grid. DownloadClickListener already reads its source folder from StatusPaths, so the location lives in two places that can drift apart. I want the fragment to use StatusPaths.statusDir too. That is the field DownloadClickListener is moving to, in place of statusPath. Inlining a matching string again would just keep the duplication.

The null-check on listFiles() stays, so a missing or unreadable folder still gives an empty grid. I still need to confirm that StatusPaths.statusDir points at the same .Statuses folder, and that it is not a path fixed once at class load that could end up stale. A test should point external storage at a temp folder with a couple of image files and check that the grid lists them. It should also check that a missing folder yields an empty list and no crash.